The Android discovery screens still import the shared core classes (Log, the discovery and account controllers, the location types, the contact Location model) from the old com.melmelia.norverex packages. Those classes now live under com.norverex.core. The screens need to compile against the relocated core library again.

This activity pulls in Log, DiscoveryController, DiscoveryControllerBase, MyAccountController, GPSInfo, GeoLocation, Locator and the contact Location model, all from com.melmelia.norverex. The core code is being moved into com.norverex.core. For example, Locator is now declared in com.norverex.core.location, and MyAccountControllerBase and the boot manager import all their norverex classes from com.norverex.core. Once the old packages are gone, these imports no longer resolve. I only retarget each import to the same class path under com.norverex.core. Class names, the activity's logic and the com.norverex.android.R import stay as they are. I don't add aliases or a compatibility layer in the old package, because that would keep two names alive for the same code.

The sibling discovery screen already has the identical update, minus GeoLocation. Other Android sources probably still reference melmelia and need a search. I should also check that GeoLocation actually moved to com.norverex.core.location, since no new file for it is confirmed. The real test is a clean build of the Android module with nothing left under com.melmelia.